The selector field in AuthEventCollector is called `$switching_field`, and so is the matching field in the other multi-variant classes. The name is unclear and reads like a leftover. It should say what the field means, which is which variant the object runs, so the dispatch logic is easier to read and maintain.

In AuthEventCollector, `emit` switches on the public final int `$switching_field`, which the constructor sets from a `switchingField` parameter. The value picks which behaviour `emit` runs; case 0 casts the value to a UiEvent. The name says nothing about that. The leading dollar sign also makes it look like a captured variable, the same as `$deleteEmail$delegate`, when it is really a variant selector. I am renaming both the field and the constructor parameter to `kind`. I am leaving the `$deleteEmail$delegate` field name alone.

DispatchActionRunner, LoadAuthActions and ScreenSectionRenderer use the same pattern, so they get the same rename to keep things consistent. That covers their fields, their constructor assignments and their `invoke` switches, plus the doc comment in DispatchActionRunner. The field is public, so I still need to check the project for outside readers of `$switching_field` and update them. Behaviour must not change: the same integers select the same cases. A test should pin down that each constructor still routes `emit` or `invoke` to the expected variant.